The script APIs kony.runOnMainThread and kony.runOnWorkerThread should hand the given function, plus an optional argument, to the UI thread and the VM thread through the runtime's own threading support. Scripts depend on this to move work between the UI and the VM.

In KonyCoreLibrary, both branches already check that params[0] is a Function and log an entry message. They then pass the function to FunctionDispatcher.runOnMainThread or FunctionDispatcher.runOnVmThread, with params[1] as the argument if there is one and null if not. The runtime now keeps the UI and VM handlers as statics on KonyMain, and KonyJavaScriptVM runs callbacks that arrive on the VM thread as messages. So these two APIs should probably go through one helper that knows those handlers, rather than through FunctionDispatcher. I'm routing them through ThreadUtils.runOnMainThread and ThreadUtils.runOnVmThread, with the same argument shape, so the call sites barely change.

The argument rules stay as they are. A missing second parameter becomes null, and a first parameter that isn't a Function still does nothing. Whatever else still calls FunctionDispatcher needs a look. ThreadUtils also has to exist with both methods taking a Function and an Object. A test should pin three things. A runOnMainThread callback runs on the UI looper. A runOnWorkerThread callback runs on the VM thread. A call without a second parameter passes null.